Across the recycler view adapters, every image load casts the result of helper.getView to ImageView and imports ImageView only for that cast. The cast adds clutter and a needless import. The adapters should read cleanly and bind images exactly as they do now.

Right now AccountAdapter.convert calls ImageHelper.loadImage(mContext, null, (ImageView) helper.getView(R.id.iv_head)), and ImageView is imported only to allow that cast. The same pattern repeats in CategoryThreeAdapter, MyToolAdapter, HomeIconAdapter, HomeModelProductListChildAdapter and ProductAdapter. Probably getView on BaseViewHolder is generic and infers its return type from the call site, much like the TextView assignment in ProductAdapter, which needs no cast. If so, the cast is redundant and the target parameter type of loadImage is enough. I still need to confirm the generic signature in the adapter library version in use and check that loadImage is not overloaded in a way that would make the uncast call ambiguous.

Removing the casts and the unused ImageView imports is the minimal fix. Keeping explicit casts in some places would only leave the style inconsistent. Nothing changes at runtime. A build is the real check: every adapter must compile, and image loading must still target the same view IDs.